When the line lookup fails on the network and the app falls back to locally stored lines, the results appear in whatever order they were stored. Online results come back sorted, so the offline list should be sorted the same way. Otherwise the same search shows a different order depending on connectivity.

Today the offline-fallback test in MainActivityTest stores only one line, 603路, and searches for "603". A single row cannot show whether the fallback keeps insertion order or sorts, so that path's ordering is untested. The fallback probably returns BusDb rows without sorting them, while the online path sorts. I'll make the offline search sort its matches the same way. The exact comparison in the search code still needs a look before I rely on it.

To pin this down, the test stores 603路 before 600路, searches "60", and expects two rows with 600路 first, ahead of 603路. Because the insertion order is the reverse of the expected order, passing requires an actual sort. The test still expects the "GetBusLineByName : 网络连接失败" toast, so the failure message stays the same. A comment in the test notes that 603路 is stored first on purpose, so nobody "simplifies" the insertion order and makes the test pass trivially.